The license offers list does not compile. Its adapter overrides onCreateViewHolder with the wrong parent type. It passes named arguments that the ListAdapter and StateHolder constructors do not accept. Its diff callback has no item type. It also depends on a card binding whose view accessors no longer match. The paywall should build again and show the offer cards as before.

LicenseOffersAdapter is a ListAdapter of HushLicenseOffer, but onCreateViewHolder takes a RecyclerView parent. RecyclerView.Adapter declares that parameter as ViewGroup, so the method does not override anything. DIFF_CALLBACK is built as DiffItemCallback(4, 0) without a type argument, and nothing there lets the compiler infer HushLicenseOffer. The superclass call uses the name diffCallback, and StateHolder is built with owner and args. Those names are probably not available on these constructors, so I'll switch to positional arguments in the same order. That matches how the other call sites are being moved to positional OffersWithError and FaqQuestion arguments.

For the binding, the adapter uses the card's fields through names such as titleTextView and selectedAnimation. The binding class that actually exists is LottieCardBinding2, with fields like titleText, card and animation. Rather than renaming every use, I'll import it aliased as LottieCardBinding and map the old names to the real fields with extension properties in the shared extensions file. The ViewGroup import comes along with the parent type change. The inflation and the lookup of required child ids stay untouched. A test should create a view holder from a plain ViewGroup parent, bind an offer, and check that diffing two equal offers reports no change.